The constructor of PurchaseController opens its shared preferences with a bare literal 0 for the mode, and a comment explains that this means private mode. The intent should be clear from the code itself rather than from a comment, with no change in behaviour.

Today the PurchaseController constructor calls activity.getSharedPreferences with the name "Cocos2dxPrefsFile" and a magic 0. Only the comment above it says this is Context.MODE_PRIVATE. The fix is to pass the named constant, which needs an import of android.content.Context, and to drop the comment because it becomes redundant. MODE_PRIVATE is 0, so the preferences file, its name and its access mode all stay the same, and values stored under earlier builds keep being read.

I'm not introducing a wrapper or a field for the mode. One call site doesn't need it, and the file already imports Android types directly. The ordering comment about resolving this.listener before the wrappers stays untouched. Nothing else should need to change. A test can only confirm that preferences still resolve to the same file and that existing keys are still readable.